A brand-new user who sets a profile picture before ever editing their profile gets nothing saved. The image update fails because no profile document exists yet, so the picture never shows. Setting a picture first should create the profile with the user's name and email. A later profile edit should keep that picture rather than drop or overwrite it.

Right now addImageToProfile calls update("profileImageUrl", url) on users/uid, and update() fails when the document does not exist. A new user who picks a picture before their first edit therefore ends up with no profile and no picture. The edit path already handles this case. Its transaction reads the document and, if it is missing, sets the whole ProfileModel with creation date, language and region. If it exists, it merges only displayName, website, bio, region, appVersion and language, so profileImageUrl survives an edit. I want the picture path to use that same create-or-merge logic instead of a second, fragile write.

So I am pulling the transaction body out into a helper that takes the document reference, a model and the merge field names. The edit path passes its existing six fields. The image path builds a ProfileModel from the uid and UserClient.getCurrentUserDisplayName(), sets the URL on it, and merges only ProfileModel.PROFILE_IMAGE_URL. On an existing document that touches just the picture. On a new one it creates the profile with the user's name, the same way a first edit does. The comment about update() failing has to go.

The test starts with a signed-in user who has no profile and picks an image. It waits for the avatar to show, then checks the displayed name and email and the stored email. It then does an edit and asserts that the stored profileImageUrl has not changed.